The screen classes call the renderer, the menu and the touch-event type by names that no longer describe what those members do, and the code no longer matches the APIs they depend on. The game loop and menu screens need to call the current renderer, menu and touch-event members so the project builds again. The screens should behave exactly as they do now.

GameLoopScreen hands its work to a renderer. It asks `isFinished()` to decide whether the loop is done, and it calls `handleTouch` with the next queued TouchEvent, or null when the queue is empty. On dispose it calls `resetWorld`. The touch handlers set `tea.down` on the events they build. The renderer, menu and TouchEvent types are probably being renamed at the same time. The renderer's finish check becomes a question of whether to go back to the menu, `shouldReturnToMenu`. The per-frame call becomes `compute`, teardown becomes `dispose`, and the touch flag becomes `pressed`. MenuScreen needs the same update, with `isHandled` and `getSelectedId` on the menu. I am not keeping wrappers under the old names. That would leave two vocabularies in play, and the old ones are the misleading ones.

Meaning has to stay exactly the same. `compute` must still accept a null event, since an empty queue passes null. The `pressed` flag must mean what `down` meant for both touch-down and touch-up. `dispose` should still reset the world as `resetWorld` did. I still need to check the renderer to confirm that. A test should confirm that the screen finishes when the renderer asks to return to the menu, and that events come off the queue in order and carry the correct pressed/up flags.